The course library's fragments and adapters look up their layouts, view IDs, strings, colours and drawables through a separate `CourseLibR` holder rather than the module's own generated `R` class. We want them to use the standard `R` references directly, so resource access follows normal Android conventions in this module.

Right now `CourseTestFragment` inflates `my_course_test_fragment_layout` and finds `fragment_content` through `CourseLibR.LayoutRes` and `CourseLibR.IdRes`. The other classes in the module do the same thing. That includes `MyCourseFragment`, `SketchListAdapter` and `CourseDetailFragment`, and they also use `StringRes`, `ColorRes` and `DrawableRes`. It is unclear what `CourseLibR` adds over the generated `cn.teltaren.qfd.course.lib.R`. The indirection is one more thing to keep in step with the resources.

My approach is to import `cn.teltaren.qfd.course.lib.R` and map each reference by category. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`, and every resource name stays the same. This has to happen in every file that uses `CourseLibR`. After that I should check whether anything still refers to `CourseLibR` and whether it can be deleted. A build will show any name that doesn't exist in `R`. A quick check that each fragment still inflates and finds its views, including the pad layouts, is worthwhile.